The wallet screen still issues its requests through the old loader and callback types, `ActivityLevelLoader` and `RequestCallback`, while the surrounding personal-center screens are moving to the shared network layer. The wallet screen should fetch its balance (request 40 with wallet_type 10000) and handle withdrawal results through that same layer. Otherwise the project ends up with two parallel request paths for the same backend calls.

Right now `MyWalletActivity` holds an `ActivityLevelLoader` in `requestTask` and a `RequestCallback` in `walletCallback`. In `requestWalletData` it builds a fresh loader from `context`, puts `wallet_type` = 10000 into a Bundle, and calls `load(40, walletCallback, params)`. `RouteWalletActivity`, the feedback screen and the phone-collection screen are switching to `AppRetrieveData` with `initTask` and `CBOfNetworkOperation`. The new `WalletRequestCallback` implements `CBOfNetworkOperation` and handles both 40 and 42. `WithdrawClickListener` calls `activity.requestTask.initTask(42, activity.walletCallback, null)`. So the fields' declared types have to match, or none of this compiles.

I'll keep the same field names and the same request shape: request 40, the same bundle key and value, and a new task object per call. Only the types change, and `load` becomes `initTask`, so the helper classes can keep reaching `requestTask` and `walletCallback`. Renaming the fields would just spread churn into those classes.

One edge case: withdrawal reads `requestTask`, which is only assigned inside `requestWalletData`. If withdraw can be clicked before the first fetch, the listener would hit null. That ordering still needs a look. A test should pin down that opening the screen sends task 40 with wallet_type 10000. It should also check that a successful 42 triggers a new 40 fetch, and that a failure shows the empty view.